A TaskSchedule misbehaves in two ways. If its task class cannot be instantiated, the failure is swallowed and the schedule carries on with no task. If start() is called while it is already queued, it can end up in the task manager's queue twice. Instantiation failures should be reported with the class name and cause, and a schedule should only ever be queued once.

In createTask the newInstance call sits in a try whose catch block is empty, so an instantiation failure leaves t unset and the binding switch runs on that. I want the catch to throw a CoordinatorRuntimeException carrying the class name and the original exception. Then the failure shows up where it happens rather than as a confusing fault later.

The queueing problem comes from two paths. After a cycle ends with status RUNNING and startTick > 0, the schedule enqueues itself. start() may have queued it already, and an old task that start() replaced can still finish its cycle. Either way the schedule lands in the queue twice and, per the intended comment, ends up pointing to itself. I could guard enqueue in the task manager, but that affects every caller. So I'll make both start() and the re-enqueue path call taskManager.remove(this) first. That assumes remove tolerates an entry that is not queued, which still needs a look. A test should restart a running, queued schedule and check it is queued once, and check that a bad task class throws.